When the step listener is not registered, step history records (types 0–2) end up being parsed as sleep data and sent to the sleep listener. Separately, an incoming chunk larger than the remaining packet space is not rejected. Both should be handled correctly.

In the history-response handler, the early return only runs when `type <= 2` and `stepListener` is non-null. If no step listener is registered, a step record falls through to the `sleepListener` branch and is parsed and delivered as sleep history. That is wrong data reaching the wrong listener. I am splitting the condition so that any type from 0 to 2 always returns. It only notifies `stepListener` if one is set. Sleep types keep their current path.

In the packet assembly code, when `value.length > packetLength - packetReceived`, the code sets `connectedFlag` but does not leave the method. It probably goes on to whatever follows the if/else, so the oversized chunk is still treated as if assembly continued. I am returning false there so the chunk is rejected. I still need to check how callers read a false result.

Tests should cover two cases. A type-1 response with only a sleep listener must leave the sleep listener uncalled. An oversized chunk must return false and leave `packetReceived` unchanged.